Two problems affect the suppression list import. When a database import fails at launch, the page shows the database's error message, but the SQL editor comes back empty. The user then has to type the query again before retrying. The editor should show the failed query so it can be fixed where it is.

The import result page should also name the suppression list it worked on, so the user can see which list the counts refer to.

The tests should pin down both behaviours.

Today a failed database launch returns the page with "Launch failed with SQL exception". The query the user posted as settings.databaseSource.query is kept in the settings, but the SQL editor reads its value from a field named "sqlStatement", which is also the id of the query's hidden field. The action exposes nothing under that name, so the textarea renders empty. I could rename the field in the page, but that id probably ties into the editor's script. It is simpler to add a getSqlStatement getter on SuppressionListImportAction that returns getSettings().getDatabaseSource().getQuery(). Then the page picks the query back up without touching the markup. A null query should render as an empty editor, as it does now. Whether the textarea escapes its content still needs a check, since queries can contain angle brackets or ampersands.

For the result page, the summary should read Suppression list "name", using the list's given name. I will confirm that the result view has the list's name to hand. If it does not, it needs to be passed along.

In the tests, the upload test currently builds the list name inline. I will keep the name in a local variable so I can assert that the ADD result contains Suppression list "<name>" alongside the added and invalid counts. I will rename the failing-query test so it states that the failing query comes back inside its editor. That test will also assert that the page contains ">SELECT 1</textarea>", which proves the posted query lands in the editor and not only somewhere else on the page. The bogus connection number 99999 still forces the failure path.